DelayedSettleContinuation is hard to read. It imports Compose pointer types under misleading aliases, one of them twice under different names. It also does a pointless self-cast and reads a value it never uses. The class should use the real type names and do no dead work, with the settle behaviour left exactly as it is.

Right now the file aliases PointerInputChange as ComposeNode. It also imports AwaitPointerEventScope twice, once as PointerScope and once as PointerScopeImpl. Inside settle, the parameter `item` is cast `as PointerScopeImpl`, which is the same type under another name, so the cast does nothing. Then `scope.viewConfiguration` is read and the result is thrown away. None of this changes behaviour, but the aliases suggest distinct types where there are none, and "Node" is wrong for a pointer change. I'll import the two types by their real names and rename the parameter to `scope` so the loop can use it directly. I'll also drop the cast and the unused property read.

The logic stays as it is. It computes targetTime as 40 ms past durationEvent.uptimeMillis and loops on PointerAwait.awaitChange(scope, 3) while the result's uptimeMillis is strictly below that target. Because the check is `<`, a change exactly 40 ms later is accepted. Renaming the parameter from `item` to `scope` could break callers that use the named argument `item =`, so callers probably need a look. A test should pin down that earlier changes are skipped and the first change at or after the 40 ms target is returned.